Upgrading an old calendar database (for example from version 28) to the current version fails partway through, so users on very old installs lose their birthdays and reminders. The upgrade should finish cleanly and keep the existing rows.

Right now upgradeToVersion109 runs three plain ALTER TABLE statements on image_theme to add is_adv, flash_adv_json and weekview_adv_json. On a database that starts far enough back, step 107 builds image_theme fresh, and that new table probably already carries these columns. If so, the 109 ALTERs hit a duplicate-column error and the whole upgrade aborts. Step 35 had the same kind of clash, and it was handled by the addColumn helper, which runs the ALTER inside a try and leaves a column alone if the table already has it. I want to reuse that helper for the three 109 statements rather than add per-column existence checks or change what step 107 creates. I also want to widen the helper's comment so it names step 107 as well as step 35.

A database that upgrades straight through without step 107 rebuilding the table should still gain the three columns, just as before. I still need to check that the later steps up to 111 do not have the same clash. The test should build a minimal version-28 database with one birthday row and one reminder row, open it through DatabaseHelper, and assert that both rows survive into the upgraded schema. It should read back columns such as AlertType, is_leap_month and alert_type. It should also reset the singleton between tests.